The data-binding classes map view ids to binding slots through hard-coded integer literals. These values break silently whenever resource ids shift between builds. Each map should follow the layout's real view ids, so that id lookups keep pointing at the intended views.

In DialogLoadingWaveBindingImpl, the static block puts the literal 2131362456 into sViewsWithIds at slot 1. The comment there says slots must stay below the count of 2 given to mapBindings. A raw number like this only matches the generated R.id value by chance. Once resources are added or reordered, the number points at a different view or at none, and the slot-1 view comes back null or wrong. The same pattern appears across many binding classes, so I am fixing all of them together.

The cleanest fix is to import com.syvelio.treector.R and put R.id.wave_loading in place of the literal. That lets the compiler resolve the id and fail the build if the id is missing. I am keeping the slot number 1 so the bindings array indices that the constructor reads stay as they are. Whether each named id really exists in its layout, and matches the view the slot expects, still needs a check. A test should inflate the dialog and assert that the view at slot 1 is the wave_loading view and is not null.